Password inputs and the credentials block's password and UUID fields show their text in plain characters instead of masking it. A user typing a secret into a JSON-defined screen sees it on screen. These fields should stay masked once the view is built, while the credentials username field stays readable and every field keeps its single-line or multiline behaviour.

In JsonViewBuilder, the "input" branch sets the input type and then applies PasswordTransformationMethod when isPassword is non-zero or input_type is "password". Only after that does it call setSingleLine based on whether input_type is "multiline". The credentials branch has the same order: it masks the password and uuid fields with input type 129 and the password transformation, then calls setSingleLine(true). On Android, setSingleLine also installs its own transformation method (or clears it), so the later call probably throws away the password masking that was just set. That is why the text shows in the clear.

The smallest fix is to call setSingleLine first in both places, then apply the password transformation. Setting it again afterwards would also work, but reordering keeps one call per concern. The single-line/multiline choice, the input type, and the IME handling do not change. A test should build a screen with a password input and a credentials block, then walk the view tree for EditText fields in order. It should assert that the password input, the credentials password and the uuid use PasswordTransformationMethod, and that the username does not.